Event-bus handlers across the app switch on bare integers such as 6006 or 8012 to tell MessageEvent codes apart. This makes it hard to see what an event means, and easy to mistype a code or let posters and subscribers drift apart. The codes should be referred to by readable, shared names.

In ReferenceFilterFragment, onEvent switches on messageEvent.MessageEventCode. When the code is 6006 it calls getFilterData(), which reloads the filter. Nothing near the literal says which poster sends 6006 or what it is for. The same pattern repeats in other subscribers and posters: 8012 in the filter text views, 1078 in search, 1010 and 1020 in the home focus list. The cause is simply that the codes live nowhere as names. I'll use the MessageEventCode holder and write case MessageEventCode.ACTION_REFERENCE_FILTER, adding the import.

The constant has to be a compile-time int equal to 6006, or the switch won't compile and events already in flight won't match. Behaviour must stay exactly as it is: the same case calls getFilterData() and any other code is still ignored. The posting side of 6006 probably needs the same named constant, and that still needs a look. A test should post a MessageEvent with the named code and check that the filter data reloads.